The base class that service delegates extend keeps the owning Android Service in a protected field named `UnlockGameService`. The name reads like a class, breaks Java field-naming conventions, and ties a generic base class to one particular service. Every subclass that reaches the host service uses that misleading name, including the screen-recording control that reports start/stop events and saves finished videos to the media store. The field should get a neutral, lower-camel-case name that says what it is, the service hosting the delegate. Behaviour should stay exactly the same.

`ServiceDelegate` takes a `Service` in its constructor and stores it in the protected field `UnlockGameService`. Subclasses use this field as their `Context`. In the recording control, `startRecord` passes it to `AdEventReporter.report` for "recordscreen_start" on each failure path and on success. `stopRecord` does the same for "recordscreen_stop". The media-store insertion uses it to get the `ContentResolver` and to call `buildVideoValues`. The field is capitalised and named after one concrete service, so at these call sites it looks like a static reference to a class. That hides the fact that it is an instance field supplied by whoever creates the delegate.

I'm going with a plain rename to `hostService`, because it describes the field's role in a base class that any service can use. I'm keeping it a protected field and not adding a getter. A getter would be tidier encapsulation, but it would widen the change for no functional gain. Leaving the field in place keeps every subclass's access pattern the same, with only the identifier changing. I'm also not changing the type to `Context`. Subclasses may depend on `Service`-specific methods, and that would need a separate look.

The rename has to reach every reader of the field or the build breaks. In this file that means the event-report calls in `startRecord` and `stopRecord`, plus the `getContentResolver` and `buildVideoValues` calls in the video-saving path. Other `ServiceDelegate` subclasses elsewhere in the project probably use the old name too, so I'll search the whole project for `UnlockGameService`. I'll also check for reflection or string-based lookups of the field name, which the compiler won't catch. The names of the class being delegated for, if such a class exists, should stay as they are; only the field changes. The event names, success flags, and the timing and length arguments passed to the reporter must stay exactly as they are so that reporting doesn't change.

This is a pure refactor, so successful compilation across all subclasses is the main check. If there is a test around the recorder, it should confirm that a delegate built with a given service reports "recordscreen_start" and "recordscreen_stop" against that same service instance. It should also confirm that saving a video inserts through that service's content resolver.